The "Current Cache" section of the test settings screen chooses between the alternate and the normal launcher banner using a launch flag that differs from the consultation-mode check the rest of the app relies on. It should follow consultation mode, so testers see the banner cache that is actually in use.

Right now the debug screen reads `QuickLaunchPreferenceHelper.LaunchFlags.isEnabled()`. If it is true, it shows `ItemSource.ALTERNATE_LAUNCHER_BANNER`, and otherwise `ItemSource.LAUNCHER_BANNER`. Elsewhere the same decisions are being moved onto `LaunchFlags.isConsultationMode()`. That covers the camera panel and hair cam gating, the consultation logger, the exclusive-mode finish in the data processing screen, and the location and preview-mode paths in the consultation unit. If this screen keeps its own flag, it can point at a different cache than the app really loads, which defeats the point of a debug readout.

I'll switch the condition to `isConsultationMode()` instead of keeping `isEnabled()` around as an alias. One predicate with a clear name is easier to follow. After the switch I still need to check whether anything else calls `isEnabled()`. The rest of the block keeps its current form: it skips empty JSON and takes the first banner group from the parsed response.

A test should pin down two cases. With consultation mode on, "Current Cache" reflects the alternate banner. With it off, it reflects the normal banner.